MainActivity casts the selected region from `RegionRepository` to `Country` before it reads `getAliasEnabled()`. The cast is noise that hides the real type, and it may hide mismatches. The goal is to read the alias flag straight from a properly typed result, with no cast.

Right now, while building the `MainController`, the activity calls `regionalSettingsRepository.getSelectedRegion().blockingGet()`, casts the result to `Country`, and then reads `getAliasEnabled()`. The cast is needed probably because `getSelectedRegion()` is declared with a raw or generic return type, so the single emits an untyped value. The fix I'd rather make is to have the repository declare that it returns a typed `Country` single. Then the call site reads `getAliasEnabled()` directly and the `Country` import goes away. Keeping the cast and only tidying the call would leave the type lie sitting in the repository.

That change belongs in the repository signature, and probably in its implementation too. Any other callers that cast the result should drop their casts as well, and I still need to check for them. The comment above still holds: the selected region has to exist before the controller is built, because `blockingGet()` is dereferenced right away. A test should pin down that `isAliasEnabled` matches the selected country's flag for both true and false.